The casting sheet that opens from the cast button should list the cast devices the MediaRouter currently knows about, such as a TV published after startup, and never the phone's own route. Today the list can be stale, so newly found devices may not appear.

Today `MediaQueue` exposes a raw `List getItems()`, an `insertItem` that takes a `MediaRouteSelector` and a `MediaRouter.Callback`, and a `MediaRouter.RouteInfo` listener getter and setter. The Kotlin `MediaRouterListener` implements the getters as `val items = _mediaRouter.routes` and `val listener = _mediaRouter.selectedRoute`. Its own comment says these are read once at construction and never refreshed. Any route a provider adds later, or any change of selection, is therefore invisible to whatever consumes the queue.

I am retyping the interface methods to the `m8` types: a typed `List<m8.m_2.g_2>`, `m8.l_2` and `m8.m_2.a_2` for `insertItem`, and `m8.m_2.g_2` for the listener. Their naming is unclear, but they probably have to line up with what the implementation and `CastRouteRepository` pass through. I considered keeping the cached values and refreshing them from a router callback. That adds state that can drift, so the implementation will instead override `getItems()` and `getListener()` as functions that query the router on every call.

Other code has to move with this. `CastRouteRepository` should register through `insertItem` rather than `addCallback`, and the module should construct it with `mediaRouter =`. `CastButtonController`'s arguments get renamed, and the component needs to register `CastSheetViewModel`.

A Robolectric test should add a provider publishing a "Living room TV" route after launch, then navigate to "casting". It should check that "Cast to a device" and the TV appear, and that nothing starts with the default route's name. It should close the sheet at the end so the looper can idle.